Several form screens (shop application, feedback, password change, pet add/edit) each carry an identical block for sending a form: show a progress dialog, post, toast the server's info, and close on code 100. The copies can drift apart. The same behaviour should live in one place, so every form screen acts alike and a fix needs making only once.

In ApplyActivity the submit path checks the name, phone and address fields. It then calls showProgressDialog1, builds the params map, and posts to HttpService.apply with CommonData and an anonymous INetCallBack. On success that callback dismisses the dialog and returns if the bean is null. Otherwise it shows bean.getInfo() and calls finish() when getCode() is 100. On error it only dismisses the dialog. FeedbackActivity, AccountSafeActivity and AddCwInfoActivity carry the same callback nearly word for word. I'll put one protected helper on BaseActivity that takes the url and params and does the whole sequence, then have each screen call it.

A base-class method fits better than a shared callback class, because it needs showProgressDialog1, dismissDialog, showToast and finish, which are all already reachable from the activity. Behaviour should stay the same: still no toast on error, still no toast on a null bean. FeedbackActivity checks bean != null rather than returning early, but the result is the same. Once the callback moves, the INetCallBack and CommonData imports become unused in ApplyActivity. A test should pin down that a code-100 response toasts the info and finishes, any other code only toasts, and an error dismisses the dialog without finishing.